When a setting is saved on the settings tab, the matching summary line should refresh to show the new value. Today the near-me radius and product-search handlers write to view fields under names the settings view holder probably no longer uses. The search result may also land on the category summary instead of the search-products line. Each saved value should appear on its own summary row.

In the near-me case, the listener parses appNearmeRadius into fragment.appData.nearmeRadius. It then formats callback.app.nearmeRadius with "%d %s" and the distance-unit string in the default locale, and sets that on settingViews.nearMeRadiusText. The value is written through one path and read back through another. They are probably the same object, but I still need to check that. In case 2, the listener stores searchProducts and searchLabel. It then writes "-" for an empty selection, or the built categoryLabel, into settingViews.categorySummary. The text it writes is the product-search summary, so putting it in a category-named view looks wrong. Other settings listeners are moving to the names the view holder exposes now. So I point these calls at settingViews.nearmeRadius and settingViews.searchProductsValue rather than keeping old aliases in the holder, which would leave two names for one view.

The formatting, the "-" fallback and the substring trimming stay exactly as they are. Only the target view changes. An empty radius field still reaches Integer.parseInt as before. I should look for other uses of the old field names across the project. A test should check three things. Saving a radius of 5 shows "5 " plus the unit on the radius row. An empty product selection shows "-" on the search-products row. The category summary is left untouched.